The MembersInjector classes for our fragments expose static field-injection methods, such as injectAdsInsightsNotEnabledViewModel. Nothing on these methods records which fragment field each one writes. Dagger's tooling expects that link. We want every such method to carry it, so tools can map injectors to the fields they fill.

Today AdsInsightsNotEnabledFragment_MembersInjector has a public static injectAdsInsightsNotEnabledViewModel(instance, viewModel). It assigns the argument straight into instance.adsInsightsNotEnabledViewModel, with no null check. The method is static, so anything that needs to know which field it targets has to guess from the method name. Newer Dagger uses a signature annotation on these methods for that. The fix is to annotate the method with InjectedFieldSignature, giving the fully qualified field name com.galvemex.mobileapps.userinterface.asyncds.insights.AdsInsightsNotEnabledFragment.adsInsightsNotEnabledViewModel, and to add the dagger.internal import. Renaming methods or adding a lookup table would break the established pattern. The assignment itself stays as it is.

The same change has to go into the sibling injectors: AutoOn, Analytics, Support, ConnectionManagement, Usage, UsageDetails, TapControl, RatingDetails, CoachHistory and DeveloperMenu. Each annotation string must match the fragment's real package and field name exactly. A typo there would probably fail without any visible error. A test should check that each annotation value resolves to an existing field on the fragment class.